The login selector can only look up a single login record today. The management side needs to read menus (one menu with its parent's name, or all menus), the menu links of a role, the menus a login gets through its roles, and which roles a login has or lacks. Without these reads, menu and role administration cannot be built.

ILoginSelector has one method today: selectLoginNo, which takes a query filter and returns one map. The new login management entity must list menus, show one menu's detail, list a role's menu relations, and split roles into those a login holds and those it doesn't. Those reads belong on the same selector interface, next to the deleter and updater groups for logins. The interface methods are selectMenuById, selectMenuList, selectRoleMenuList, selectMenuListByLoginNo, selectRoleListByLoginNo and selectRoleNotListByLoginNo. Each takes a plain parameter map keyed by menuId, roleId or loginNo instead of an IQueryFilter, since no paging or keyword filtering applies. Each returns a list of row maps, and each throws StrategyError like its siblings.

The JDBC proxy implements these. Menu rows carry the parent's name through a self left join, so top-level menus still show up. Menus reached through several roles should come back once each, which an "in" subquery gives. A test should check that duplicate menus are merged and that the role lists are ordered and split correctly. The "not in" subquery probably needs a look if ROLE_USER_REL can hold a null ROLE_ID.